The order details screen reports that the rating dialog was shown every time the composable redraws, not once. Any recomposition fires the "rating shown" event again, which probably inflates analytics or repeats side effects. The event should fire once per order while the dialog is displayed.

In OrderDetailsContent, inside the branch that renders OrderRatingDialog, the code calls callbacks(OrderDetailsEvent.RatingShown(orderId)) directly in the composable body. Composition can rerun many times, for example when showRating, rating or other state read there changes, and the event is dispatched each time. Firing a callback during composition is also a side effect outside Compose's control, and it can run before the frame is actually committed.

I'll move the call into a LaunchedEffect keyed on orderId. That runs once when this branch enters composition and again only if orderId changes. A SideEffect would be wrong here, since SideEffect still runs after every successful recomposition. A remembered flag would also work but needs more code. Keying on orderId means switching to another order reports again, and that is desirable. If the branch leaves and re-enters composition, the effect fires again, which matches a genuine re-show. The effect only needs the LaunchedEffect import. A test should recompose the content several times and assert that RatingShown is delivered exactly once for a given orderId, and once more after the orderId changes.